The login integration test class repeats itself. The same long XPath for the error icon next to the failed-login label is written out inline in more than one test. The same is true of the XPath for the "Orchestra" label above the info bar. The "load the site and wait for the login form" step is also copied into several tests and into the login helper. When the GWT layout changes, every copy has to be found and edited. I want each of these to be defined once so the tests read clearly and stay consistent. Test behaviour must stay exactly as it is.

Right now LoginIT has a `logIn(password)` helper. It calls `client.getPage(URL)`, waits with `await("/", LOGIN_FORM)`, types the user name and password, and clicks submit. The test that checks the initial form does the same two opening calls inline. So does the logout test, after it has waited for the form to come back. That gives three copies of "fetch the URL, then await the login form". The error-image XPath, which is the `td` preceding the cell that holds `gwt-debug-logFailedLabelId` followed by `/img`, is spelled out in both the no-error test and the wrong-password test. The "Orchestra" label XPath appears twice in the full-screen test, once when it should read "Orchestra" and once when it should read a single space.

Nothing is functionally broken. The problem is maintenance. These XPaths depend on GWT's generated DOM structure, and that structure is the part most likely to shift. If one copy gets updated and another does not, a test could fail for the wrong reason or pass against the wrong element. Both directions are bad for a test that is meant to guard the login UI.

The class already keeps XPaths it reuses as private static final Strings, such as `HEADER` with its explanatory comment. The two repeated selectors should follow the same pattern. I'll add constants for the error image and for the Orchestra label next to `HEADER`, with names that describe what they locate. I'll leave the `infoLayer` local in the full-screen test alone. It is only used inside that one method, and moving it would widen its scope for no gain. The selectors for the username and password inputs and the "Exit Full Screen" image are each used within a single method and stay inline for the same reason.

For the opening step I'll pull out a small helper that loads the URL and returns the page from awaiting `LOGIN_FORM`. `logIn` then builds on it. That keeps the order of operations identical: getPage, then await, then interact. The alternative is to give `logIn` an option to skip typing, but that would mix two purposes into one helper. A plain "open the form" method reads better in the test that only inspects the form.

The logout test needs care. After clicking logout it awaits `LOGIN_FORM` once without fetching the URL, which confirms the redirect back to the form. Only after that does it reload the site and await again. I'll replace only the reload-and-await pair with the new helper and keep the first bare `await` as it is. Otherwise the test would stop checking that logout itself brings the form back. The page variable there is reassigned from the helper's return value, just as it was from `await`.

No new tests are needed, since this is a pure refactor. The existing tests are the specification. Form attributes, error visibility before and after a wrong password, the header heights and info-layer offsets in full-screen mode, the label text, and the absence of the info label after logout must all still be checked against the same elements. Running the integration suite and getting the same results is the check that the extracted strings and the helper match what they replace, character for character.